Opening an article deep link (kdapp://article/detail?id=…) never reaches the article detail screen. Author links (kdapp://author/center) already open their screen. Article links should land on the article view and carry the id along, so shared or external article links actually work.

The articleDetail route in PelvoVikRoutes is built with setClass("/kdd/club/home/activity/ArticleViewNewActivity".javaClass). Calling javaClass on a string literal returns java.lang.String, not the activity class. Whatever RouteFactory does with that class, the route can't start the article screen. The path in the string also looks like an unrelated package layout, which adds to the confusion. The other routes, such as the person center one, are given real activity classes. The fix is the same here: import net.landarex.club.home.activity.ArticleViewNewActivity and pass ArticleViewNewActivity::class.java. I'm not switching to a class name resolved by reflection or string lookup, because a direct class reference fails at compile time if the activity moves. The father (main), host (HOST_ARTICLE) and path (PATH_DETAIL) stay as they are.

A Robolectric test should fire the ACTION_VIEW/BROWSABLE intent, check that StartActivity resolves it, and let start finish. It should then assert that the last started activity is ArticleViewNewActivity and that the id query parameter ("7") is kept. The author link is worth keeping in the same test as a regression check.